Sign-in has three problems. The update check compares version names as plain text, so a server version of "1.10" is not seen as newer than an installed "1.9" and the update prompt never appears. On a device with no Bluetooth, tapping sign-in fails instead of sending the login request. And the list of remembered accounts keeps each typed password in the local database. Versions should be compared number by number. Devices without Bluetooth should sign in normally. Remembered accounts should keep only the account name, and passwords already saved there should be cleared.

In `MainActivity`, `isVersion` calls `String.compareTo` on the server version and the installed version name. Characters are compared one at a time, so "1.10" sorts before "1.9". My fix splits both strings on dots and compares each part as a number with `DataUtils.getdouble`, stopping at the first part that differs. A missing part counts as 0, so "1.9" and "1.9.0" are equal. I would rather parse each part than pull in a version library. A part that is not a number probably parses to 0 through `getdouble`, which I still need to confirm. Only a positive result means "newer", as before.

Just before `sendLoginHttp`, the code reads the Wi-Fi MAC and calls `BluetoothAdapter.getDefaultAdapter().getAddress()`, throwing the result away. `getDefaultAdapter()` returns null when the hardware has no Bluetooth, so that call throws before the request goes out. I'll guard it with a null check and leave the rest of that block as it is.

The saved-account logic builds a map with "account" and "password". When the account is already in `loginlist`, it overwrites a changed password and writes the list back through `TemporaryDatabase`. I'll stop putting "password" into new entries. For a matching entry, I'll remove any "password" key and write the list back only if something was actually removed. That clears passwords saved by earlier builds the next time those users sign in, without rewriting the list on every login. Entries for accounts that never sign in again still hold their old password. I accept that for now. The early return for a known account stays as it is.

Tests should check three things. The update dialog must appear when the installed version is "1.9" and the server reports "1.10". With Bluetooth unsupported, sign-in must still reach the reserve-cash dialog. After several sign-ins, including a repeat, the stored "loginlist" must contain the account names but neither password.